The battle field `turnTimeMax` holds each stage's maximum number of rounds. Its name suggests a timer rather than a round cap, which makes the defeat check, round counter and early-win gold reward hard to follow. Give it a name that says it is the stage's round limit. Behaviour must not change.

Today `turnTimeMax` in BattleCanvas defaults to 20, and `applyStageConfig` sets it per level. `checkDefeat` fails the stage once `roundNumber` exceeds it. The status panel prints it as the denominator of the round counter. The reward panel in UiScreen checks `turnTimeMax - roundNumber >= 0` and then shows rounds spared times `(level/5*100+200)` gold. GameThread credits that same amount to `funds`. The value is a round cap, not a time, so I'm renaming it to `roundLimit`. Adding a new accessor or keeping an alias would leave two names for one thing.

Because it is a plain field, every reader has to move together. That means the UiScreen panel, GameThread's payout and its explanatory comment, `checkDefeat`, the counter display, the per-level assignments, and the comment in `updateBattle`. CampaignTest and StageRewardTest compute `roundsLeft` from the field, so they switch too. They should keep pinning that the gold added equals roundsLeft times the level factor and matches the panel line. The zero-difference case still shows a zero-gold line.